The rank fragment base class no longer lines up with its surrounding code. It still sets RankActivity's slide flag under an outdated name, and it demands a mutable, non-null fragment list from subclasses. Align it so the rank screens compile and keep working.

Today, BaseRankFragment listens for page scroll state changes. When the state is 1, the dragging state, it sets a slide flag on RankActivity through isChangeTypeisSlide. The log line there already says "changeTypeisSlide=true", so the activity's flag is probably now reached as changeTypeisSlide. The access name has to follow it, or this cast and assignment stop resolving. The state check and the log call stay as they are.

The abstract genFragment currently promises a MutableList<BaseRankFragment>. Nearby code is moving toward read-only List parameters, and subclasses may return a list of a more specific fragment type, or none at all. So I am loosening it to List<out BaseRankFragment>?. Covariance lets a subclass return its own subtype list, and a nullable result lets it return nothing. Every place in this class that calls genFragment must then handle null and stop mutating the result. Each subclass override also needs checking against the new signature. A test should pin down two things: a user drag still sets the flag, and a subclass returning null or a subtype list does not crash tab setup.